The in-app web view gives pages more reach than a normal browser would. The script bridge's xmlhttprequest fetches any URL a page asks for, not just its own origin. File pages can read other file URLs, and mixed content always loads. Separately, when a site listed in the text/website asset turns adblock off, it stays off for every later page. Page requests should keep to their own origin, and adblock should come back on the next page.

Right now the xmlhttprequest method on the JavaScript interface passes the request straight to WebUtils.fetchXmlHttp. That lets page script load responses from any host. The parameter names in this class are unclear: the third one, body, is the URL that fetchXmlHttp gets. I will compare UrlUtils.getOrigin of that URL with the origin of nUrl using Configs.isSameDomain. When they differ I return "404", the string the bridge already uses for a failed fetch. XWebKt needs the same check on its url parameter. The settings also change: both file-URL access flags go to false, and mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so loading follows ordinary browser rules.

The adblock problem comes from the page-start code in WebKt. It writes the text/website substring result back into config.enableAdblock, so once a listed domain disables adblock, no later page runs the check again. I will add an adblockSiteOff field to the interface and implement it in both views. When set, it restores enableAdblock at the next page start, then clears. nResList gets written from more than one thread, so it becomes a synchronized list, including where it is reset on reload. A test should check three things: a same-origin request returns a result naming the final URL, a different origin returns "404", and the file and mixed-content settings hold their new values.